Image loading is done through the in-house ImageLoader2 wrapper, and it is used inconsistently. Some screens call it with readable method names and others with unclear single-letter chains. Cart thumbnails in the order-creation cart list should load through the standard Glide library, like the other screens, with the same placeholder and the same skip-when-empty behaviour.

In CartAdapter2's getView, the code encodes the last segment of cart.imageUrl with StringUtils.encodeLastSegment and only starts a load when the result is non-empty. The load goes through ImageLoader2.with(activity).load(url).placeholder(R.drawable.default_img).into(holder.imageView). The plan is to move every image call site to Glide directly instead of keeping the wrapper. The call here already has Glide's shape, so a wrapper-to-Glide rename is the smallest move, and it avoids another adapter layer around Glide.

I only need to import com.bumptech.glide.Glide and change the entry point. The empty-URL guard stays as it is. That means a recycled row with an empty URL still keeps its previous picture, which is unchanged behaviour. I should check that any remaining ImageLoader2 import in this file is removed, and that no other ImageLoader2 calls are left in the project before the wrapper goes. A test should confirm that a non-empty encoded URL loads with the default_img placeholder, and that an empty one triggers no load.